Honor phones get no push notifications today: nothing hands the device's Honor push token to the server for the signed-in user. Registration should happen at app start for the current session and again for each new sign-in, so Honor users are reached while the app is closed.

Right now the application's onCreate restores the uid for WKIM when a token exists, then initialises the UI kit, file and gift modules. Nothing loads the push keys or starts Honor push registration, so an Honor device never reports a token. The start has to come before the UI kit initialises. It has to run once for a session that is already signed in, and again whenever WKConfig signals a new business session. Otherwise, a user who signs in after launch would never get registered. Hooking the session listener here is better than calling registration from the login screen. Account switches and restored sessions arrive through the same listener.

Sign-out is handled elsewhere. The logout path calls PushModel.unRegisterDeviceToken, which cancels the pending Honor registration and any retries. So the start call probably needs to be harmless to repeat. A test should check several things on an Honor-manufactured device. After onCreate and sign-in, no device is registered until a token arrives. A token arriving registers it with device_type "app-honor" and the package as bundle_id. A new token replaces the old one. A forced logout removes it.